In the mandate form activity, two places that send network requests first copy the shared request queue into a throwaway local variable, which is used once and then dropped. The same pattern shows up in other activities. This is a readability cleanup only, and request sending should behave exactly as it does today.

In two places in MfuMandateFormActivity, a JSON request is built, given a retry policy (RequestRetryPolicy in one, MfuMandateRetryPolicy in the other) and marked with setShouldCache(false). The code then assigns mRequestQueue to a local requestQueue and calls add on it. That local does nothing. It is read once, right away, and holds the same reference, so calling mRequestQueue.add(jsObjRequest) directly gives identical behaviour. I'm inlining it instead of keeping the local or pulling out a shared helper, because the goal is less noise and not a new abstraction.

The order stays the same: retry policy, then the cache flag, then the add. If mRequestQueue is a lazily initialised property, reading it once either way gives the same result. I'm making the same cleanup in BrokerBseOnBoardingActivity, where obtainQueue() is called inline; that still calls it once. No test should see any difference. A check that the request is still queued, with caching off and the expected retry policy, is enough.